Bubble danmaku of the second system type re-render wrongly when several are on screen at once. The styler remembers only one display mode for everything it draws. Bubbles with different modes keep making each other's cached rendering look stale, and a real mode change on one bubble can go unnoticed. Each bubble should drop its cache and redraw only when its own display mode changes. The icon inside the bubble is also sized too small on dense screens, so its width should follow the configured margin exactly.

In the draw path, when `systemDanmaku.isType2()` is true, the code compares `getDisplayMode()` against a single instance field, `systemId`, which starts at -1. It treats -1 as "first time" and any difference as "mode changed", which calls `danmaku.renderer.release()` and forces a re-render. One styler draws many danmaku, so that field belongs to nobody in particular. Two visible bubbles with different modes make each draw see a "change" and release its own cache on every frame. Worse, a bubble whose mode really changed may not be detected if the last bubble drawn happened to share its new mode.

I plan to track the last mode per danmaku in a `WeakHashMap<BaseDanmaku, Integer>`. Using `put` returns the previous value, so a null result means first sight and a non-null one can be compared directly. I use weak keys because danmaku come and go, and I don't want this styler to hold them alive or need explicit cleanup. `systemId` is still assigned so the log line and any other readers keep working. Two things still need a check. First, whether `BaseDanmaku` overrides equals/hashCode, because identity is what I want here. Second, whether drawing happens on a single thread, since `WeakHashMap` is unsynchronized. The comparison unboxes `lastMode`, which is fine if `getDisplayMode()` returns a primitive int, as it probably does.

Separately, `getDimension(DimenIds.bubbleIconMargin)` already returns pixels. Passing that through `dipToPx` scales it a second time and shrinks `imageWidth`, so I round the pixel value instead.

Tests should pin down three things. Two bubbles with different modes drawn alternately must not release either renderer. Changing one bubble's mode must release only that bubble's renderer. The icon width must equal `bubbleWidth` minus twice the rounded pixel margin.